The fields Home uses for driver data are misnamed. The server's "status" lands in pendingCount, "tipe" in driverName, "name" in driverVehicle, and "qr_code" in driverRegion, and the session token slot is called driverPhone. Anyone reading or changing the response handling is easily misled. The names should say what each field holds, and behaviour should stay exactly the same.

In the response handler, case 1 parses the server's "status" into home.pendingCount and uses it to check driverStatusSwitch only when it equals 1. It copies "tipe", "name" and "qr_code" into driverName, driverVehicle and driverRegion, then calls saveFields with driverId, driverName, driverPhone, driverVehicle and driverRegion. The comment above the block exists mostly to explain that the names do not mean what they say. Onboarding the next reader with comments is fragile. Renaming the fields in Home to driverStatus, driverType, token, driverName and qrCode makes the code explain itself, so the comment can simply state the mapping.

The main risk is positional. saveFields and getFields rely on column order, and onCreate reads driverInfo[1..4] back into these fields. The new argument list has to keep the same slots: type, then token, then name, then qr code. BidNewOrderPopUp already treats index 2 as the token, which fits. Every other reference to the old Home names in the project still needs checking so nothing is left pointing at a removed field. A test should save a known set of fields, read them back through getFields and confirm the order. It should also confirm that the switch is checked for status 1 and unchecked for any other value.